The bridge classes that forward to the UI composables use short, meaningless type names such as ic2, o40, r51 and tf2. This makes the calls hard to read and review. They should refer to these helpers by names that say what each one does, with no change in behaviour.

In ArtworkKt, both artwork and artworkPlaceholder turn the incoming modifier object into the real one through ic2.realOf. They then pass it on to HomeUiKt.Artwork or HomeUiKt.ArtworkPlaceholder and call composer.refresh(). The name ic2 says nothing about its job, which is unwrapping a modifier chain. The same helper shows up in the caption, card, button and chip bridges, next to equally opaque names for the composer adapter, the composable lambda holder and the snapshot state. I am renaming the type itself to ModifierChain rather than adding a wrapper or alias, so every call site across the bridge files reads the same way.

In this file only the two call sites change. The arguments, the false flag, the 0 passed for changed and the refresh calls all stay as they are. Every other reference in the project probably needs updating too, or the build fails. A test should confirm that realOf still unwraps the modifier, null included, exactly as before.